Some objects the store's factories ask the dependency locator for are never registered by any module. These are the tracking and navigation settings, the session source, the sync task's preferences file, the API clients' config and the image loader's HTTP client. Resolving them at runtime fails. Every type the factories depend on should be resolvable once the Application has started, before any activity, receiver or service runs.

Right now StoreApplication.onCreate fills an array sized LAST_MODULE - FIRST_MODULE + 3. It puts one ModuleDispatcher per case from FIRST_MODULE to LAST_MODULE in the slots, then StartupModule and UpdatesModule in the last two, and hands the array to ServiceLocator.start. The missing bindings are TrackingPreferences, NavigationSettings, SessionSource, the sync DataWriter, ConfigStore and HttpClient. None of the dispatcher cases covers them, so any factory that pulls one in has nothing to resolve. I could add them as another ModuleDispatcher case, but FIRST_MODULE to LAST_MODULE is a fixed range of existing definitions. A separate CoreModule, wired the same way as StartupModule and UpdatesModule, keeps these leftovers in one place. ConfigStore is served by resolving ConfigLoader, so it shares that singleton instead of making a second one.

Here I grow the array by one, to + 4, and move StartupModule and UpdatesModule to length - 3 and length - 2, which are the same slots they held before. CoreModule goes in the last slot. The indices have to stay consistent, because a leftover null slot or an overwritten module would break startup. I also update the class comment. A test should start the locator with this module list and resolve each of the six types. It should also check that ConfigStore returns the same instance as ConfigLoader and that DataWriter points under the files directory.